In MainActivity, the branches that open the smart playlist screen (when whereFrom is "SmartPlayList" or "SmartPlaylistDetails") name the new SmartPlaylistFragment getTopFromIntenet. The name is misspelled and describes a different screen, so readers are misled. The variable should be named for what it holds.

In both smart playlist branches, the code creates a SmartPlaylistFragment, stores it in a local named getTopFromIntenet, and assigns it to fragment. It then adds it to R.id.frame_container under the tag "SmartPlaylistDetails", shows it and commits. The name is misspelled and probably copied from a branch that builds a fragment for fetching top items from the internet. Anyone reading or searching the code would expect a different screen here. I'm renaming the local to smartPlaylistFragment in both places.

I could drop the local and assign the new instance straight to fragment. I'm keeping the pattern the neighbouring branches use so the shape stays uniform, and changing only the name. Behaviour stays the same: same class, same container, same tag, same transaction calls. No test needs to pin anything. Compiling is the check, because the local is used only on the following line. Only this file is changing, and I still need to check whether the same misleading name turns up elsewhere.